In the goods browse history screen, tapping a date header row is treated like tapping a product: it casts the row as goods data and can crash or open the wrong item. Header rows should ignore taps. When loading fails, the refresh and load indicators should stop and paging should recover so the list can be retried.

The item click listener in EwGoodsBrowseActivity reads mList[position].ItemData and casts it to GoodsBrowse with no check on the row type. Date rows are HomeItem entries with TYPE_HEAD, so a tap on one either throws or falls through to the open-goods path. The simplest fix is to return early unless the row's Type is TYPE_SHOP. That one guard covers both edit mode and normal mode, so I won't patch each branch. While building the list, the header insert also never calls notifyItemInserted, which leaves adapter positions out of step with mList. I'll notify for it as I already do for shop rows.

The error listener only dismisses the dialog and shows a toast. It should also finish the refresh and hide the load layout. If mPageNo > 0 it should step the page back and call loadMoreFail, so the next load-more asks for the same page again. The test taps child 0, a header, and asserts no activity starts. Then it taps child 1 and checks GoodsId 11.